The score update message names its entity parameter pPaddleID in both the constructor and set(), yet it stores the value into mEntityIndex. The name is a leftover from a paddle-specific design and misleads readers about what the value means. The parameter names should match the entity index they actually carry.

Today UpdateScoreServerMessage accepts pPaddleID and assigns it straight to mEntityIndex, in the constructor and in set(). The message is not tied to paddles. The value is the index used to identify an entity, so the parameter name contradicts the field it fills. The fix is a rename to pEntityIndex in both places. I keep the types as they are: the constructor still takes an int score that widens to long, as its Javadoc says, and set() still takes a long score. Behaviour is unchanged.

This belongs to a wider naming cleanup. Elsewhere the listener callbacks onStartRound and onNewWave get pLevel and pWave instead of a misused pEntityIndex, and the client renames mEntityHandlers to mEntities. Parameter names in Java do not affect callers, so no call sites need edits. A test only needs to confirm that the constructor and set() still store the index and score they are given.